The helper in the series and movies screens that checks for a saved password is named as if it returns true when a password exists, but it returns true when none is saved. Call sites read backwards and invite mistakes. Rename it to match, without changing behaviour.

Today `hasPassword()` in SeriesActivity returns true when `Preferences.getString("user_password")` has length zero, which means no password is stored. Its own comment says as much. So the locked-category branch reads `if (!hasPassword())` for the case where a password exists and the prompt should appear, which is the opposite of what the words say. MoviesActivity has the same helper with the same inverted name. There, `if (hasPassword())` leads to the create-password dialog. I could flip the body to match the name instead, but then I would have to invert every caller, and a missed one would swap the create and enter dialogs. Renaming the helper to state what it actually returns keeps the logic exactly as it is, and only the identifier changes at each call.

Both activities need the rename, and both call sites need updating so they still compile. I'll grep for any other callers. While I'm in the series search observer, its lambda parameter is called `movies`, so I'll call it `series`. A test should fix the current behaviour for a locked category. With an empty stored password, the create dialog appears and nothing loads. With a stored password, the password prompt appears first.